The foreground service that runs lock actions still depends on helpers with unclear names: a handler class, a shortcut wrapper, a notification-channel helper and an error logger from a separate package. Those helpers are being retired across the app. The receivers and callers that talk to the service also expect some members under other names: a handler, a request code, static pin-shortcut entry points, and playback-finished or stop callbacks. The service should build and behave exactly as it does now, using plain platform APIs and the app's shared handler and logging, and it should expose the names its callers use.

Today the service holds its main-thread handler and its worker-thread handler as `g_2` instances. It checks for its notification channel through `NotificationChannelHelper.getChannel(notificationManager)` and logs failures through `ErrorLogger.log`. When it pins a home-screen shortcut on Android 8 and up, it goes through `ShortcutApi`: `prepare()`, `newBuilder`, `setIcon`, `setShortLabel`, `setIntent`. That wrapper only forwards to `ShortcutInfo.Builder`, and `prepare()` adds nothing, because the block is already guarded by `SDK_INT >= O`. So calling the builder directly keeps the behaviour. The intent choice stays as it is: boom menu or lock screen when `mCustomType == -1`, and the floating action with code 2008 for any other value. The shortcut id keeps its whole-seconds form.

For the handler, I'll use the shared `ComponentHandler` that the floating shortcut service and other components are moving to. It holds its owner weakly. Its one-argument constructor binds to the main looper, and the other takes an explicit looper. For a `ForegroundService` owner, message 0 on the main looper stops the foreground state and calls `stopSelf`, while message 0 on any other looper plays the lock sound. That split matches the two handlers here. `mainHandler` is built with `this`, so it lands on the main looper. `mHandler` is built on the `HandlerThread` looper, so it lands on the worker. I don't need a second handler class.

The channel check has an unclear helper that hides which channel id it looks up. The code comment already says the id must match "notification_background", the id passed to the creator and the builder. Calling `getNotificationChannel("notification_background")` directly makes that pairing visible. The channel is still created only when it is missing and the manager is non-null. Error logging moves to `SettingsHelper.logError` with the same message prefixes and tag, as the settings activity already does.

Callers reach into the service under names it doesn't have yet. I'd rather add thin aliases than edit every caller. `handler` is the same object as `mainHandler`, not a second instance, so `removeMessages(0)` on either cancels the same pending stop. `requestCode` equals `ANIMATION_CODE`. `requestPinShortcut` and `pinShortcut` are static and forward to `createHomeShortcut`, which I expect already exists with that signature; I still need to check that. `onPlaybackEnded`, `onMediaCompleted` and `stopForegroundAction` each forward their `delayed` flag to `scheduleCheck`, so the existing stop timing is the only logic.

Other things to change or check: the now-unused imports go away, and `Icon` must be imported for the new static signatures, which probably is already the case because the shortcut block uses `shortcutIcon`. I also need to confirm that no other code in this file still refers to `g_2`, `ShortcutApi` or `ErrorLogger`. The settings activity and the floating shortcut service are getting the same treatment, so the retired helpers can probably be deleted once every caller has moved.

Tests should pin down the following. The channel is created once and only when `getNotificationChannel("notification_background")` returns null. A pinned shortcut carries the expected label, icon and intent for each of the three `mCustomType`/`mBoomMenuMode` cases. Message 0 on `mainHandler` stops the service, while message 0 on `mHandler` plays the sound instead. `handler == mainHandler`. Each callback alias ends in the same `scheduleCheck(delayed)` outcome.